Code that works with a treatment wrapper reads its head record and its list of animals straight from the wrapper's fields, all over the project. That includes the offline request queue, the Elrivio certificate and vaccination PDF pages, and the sticker report. The wrapper should be the only place that decides how its head and animals are handed out, and every caller should go through that one path. Nothing the user sees should change. Offline requests, released certificate numbers, subtitles and printed documents must stay exactly as they are today.

Today the offline queue reads `animals` and `treatmentHeadRoom` on the `TreatmentWrapper` as plain properties. `findElrivioCode` and `findRptElrivioCode` check whether any animal has `elrivio` or `elrivioRpt` entries and, if so, ask `ElrivioCertManager` for the first go or RPT number. The sink path takes the head's `acKey`. It maps every animal to `treatmentAnimalRoom?.acAnimalID!!` to find existing animal requests. On `TREATMENT_DELETE` it walks the animals and releases every positive `anInsemCertNum`. In several branches it fills `requestSubtitle` from the head's `acSubject`.

The wrapper is moving to explicit accessor functions for the head and the animal list, so every reader has to call those instead of touching the fields. I take it the property is being renamed or hidden. In Kotlin a public `animals` property already owns the JVM getter `getAnimals`, so a function with that name would clash. That is my inference, and I still need to confirm it in the wrapper itself. Whatever the reason, the wrapper gets to control what comes back, and that only works if no caller bypasses it.

The simpler route the code suggests is to keep a public property and give it a custom `get()`. Callers would then need no edits at all. I prefer a function call at the call sites because it makes clear that the value is produced by the wrapper rather than being a stored field. I also want the stored fields that `toJson2` serialises to stay as they are. I still need to check how `toJson2` treats the wrapper, so the JSON written into `OfflineRequestRoom.json` does not gain or lose keys.

Edge cases come from how often the accessors are now called. The queue calls the animal accessor in `findElrivioCode`, in `findRptElrivioCode`, for `acIds` and in the delete loop. If it returns a fresh copy, nothing here breaks, because every use only reads. If it does real work, that cost repeats. The head accessor must stay nullable, since every caller keeps the `?.` chain. The `!!` on `acAnimalID` still throws for an animal without an animal room or ID, exactly as before. The PDF signature path still forces `!!` after `convertSignatureToBitmap`, guarded by the null check on `acSignature`. I am not touching either behaviour in this refactor.

The same replacement has to happen everywhere the wrapper is read. That covers `ElrivioCertificatePage` (header dates, supervisor logging, billing lookup, signatures), `TreatmentStickerReport` (animal filtering and document date), `AnimalVaccinationSection` (waiting-day checks, insemination dates, billing names), and the other files that read these fields. The compiler should find any remaining field access once the old properties are no longer public, so a clean build is the first check.

Tests should cover the following:
- `findElrivioCode` and `findRptElrivioCode` return null when no animal has the matching entries, and return the manager's number when one does.
- A delete releases every positive go and RPT certificate number held by the treatment.
- The queued request's subtitle equals the head's `acSubject` on insert, on update of an existing request, and on delete.
- The serialised JSON of a wrapper is identical before and after, so already-queued offline requests still deserialise.
- A PDF or sticker rendering fed a wrapper with a null head still draws without crashing.